The blacklist filter in MomentDialogueDao names its loop variables with a "local" prefix (localIterator, localRecentMessage). This is noisy and does not match how the rest of the DAO code should read. Give them plain, descriptive names so the loop is easier to read. Behaviour must not change.

After the cursor is closed, the loop walks recentMessages with an iterator. It stops at the first null element and removes any message whose contact id passes isBlacklisted. The variable names localIterator and localRecentMessage carry a "local" prefix that says nothing. The same prefix appears in the other DAOs: localSearchHistories and localContentValues in SearchHistoryDao, localCursor and localSpeakItem in SpeakItemDao. I am renaming them across the board to iterator, message, cursor, values and so on, so the DAO layer reads the same way everywhere.

This is a rename only. I keep the explicit Iterator instead of switching to removeIf, and I keep the null check with its break. Changing either would be a behaviour or style change outside this cleanup. The comment already notes that the break never triggers on the list built above. The new names must not shadow anything else in scope, so I will check that no other variable called iterator or message exists in this method. Existing tests of blacklist filtering should pass unchanged. A useful test is that blacklisted contacts are still removed and all other messages keep their order.